DownloadHelper wraps our file-download library, but the code is nearly unreadable. It calls the library and Kotlin's null checks through short names like `e.a.g_2`, `i_2` and `j_2`, and its listeners override methods named `a()` and `b()`. That makes it hard to tell which callback does what, and hard to check against the library's documentation. The `DownloadCallback` interface also exposes these unclear types, so every implementer inherits the problem. I want the helper and its callback contract written against the library's real public API and types, with behaviour unchanged.

Today `startDownload` null-checks `tag`, `pathSuffix` and `callback` through `i_2.e`. It builds a request with `e.a.g_2.c(fileUrl, picturesDir, fileName).a()` and then attaches four listeners through `I`, `G`, `F` and `H`. Finally it calls `N` with a listener whose `a()` means completion and whose `b(e.a.a)` means error, and stores the returned int in `downloadId`. Each listener forwards to `DownloadCallback` with the current id and the tag. The comments ("start or resume", "cancel", "progress", "download complete", "download error"), the one readable override, `onPause`, and the `DownloadCallback` method each listener forwards to reveal what each listener is. That is the real cost: nobody can tell which library call each short name is without guessing.

I'm mapping each call onto the library's named API, guided by those comments and by the arity of each call.
- The builder becomes `PRDownloader.download(...).build()`, yielding a `DownloadRequest`.
- The four setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`.
- The final call becomes `start(OnDownloadListener)`, with `onDownloadComplete` and `onError(Error)`.
- The null checks become `Intrinsics.checkNotNullParameter`, and the progress check becomes `checkNotNullExpressionValue` with the same "it" message.

I considered keeping the odd names and adding explanatory comments. That leaves the callback interface exposing `e.a.a` and `j_2` to every implementer, so it doesn't fix the contract, only annotates it.

Because `DownloadCallback.onError` and `onProgress` change parameter types to `Error` and `Progress`, every implementer has to move in the same step. That probably includes the photo details activity and the download service, plus any other callers of `startDownload`, which still need a look. Anything reading fields off the progress object, such as the service's byte counts, needs the library's named accessors. Anything calling the status lookup directly needs the real method name too.

Behaviour should not shift. The listener order, the tag forwarding and the assignment of `downloadId` from the start call's return value all stay as they are. Each callback still reads the id through `getDownloadId(DownloadHelper.this)` at the time it fires. `fileUrl` and `fileName` remain unchecked, as they are now, and I'm not widening that here. One subtlety: `Error` now refers to the library's class inside this file. Any future use of `java.lang.Error` here would need its full name.

A test should drive a stubbed or fake request through each listener. It should check that start, pause, cancel, progress, completion and error each reach the matching `DownloadCallback` method with the right tag and the id returned from `start`. It should also check that `Progress` and `Error` objects pass through unchanged. A null `tag`, `pathSuffix` or `callback` should still fail fast with the parameter name in the message.